MultiActionHandler does not compile in this project. Two of its switch branches depend on types that nothing here declares: kind 3 casts to x0.z_2 and x.L_2, and the default branch builds a smart-money filter sheet through StockFilterSheets and MarketStateHeader. Nothing in the project creates the handler with those kinds, so the branches are dead and only block the build. The handler should keep the kinds the app uses, including the news-sharing branch, and compile cleanly. The unused branch code should be kept out of the build rather than lost.

MultiActionHandler is a Function1 that switches on an int kind and casts its stored target to whatever that kind expects. The earlier cases, such as the one that sets a Compose MutableState, resolve fine. Kind 3 calls m(4) on x0.z_2 arguments and passes every argument to x.L_2.d. Those names are unclear and declared nowhere. Kind 4 is the news branch: it reads a NewsView, works out the category and tracks the share through newsAnalyticsTracker. The default branch casts the target to StockFilterFragment and returns a sheet from StockFilterSheets.Companion.create, not Unit. StockFilterSheets and MarketStateHeader do not resolve, and StockFilterFragment probably builds its own tabs anyway. Only kinds 0 and 1 appear to be constructed, by MainDialogFragment and CalculatorCoinFragment. That still needs a quick search to confirm.

I could stub the missing types, but that would invent behaviour for code nothing calls. Instead I drop case 3 and the sheet branch, and the news branch becomes the default. The StockFilterSheets import goes too, and I check whether FilterCategory and StockFilterFragment imports are still used. One consequence is that any unmatched kind now runs the news branch and casts its argument to NewsView. That is acceptable only if no caller passes kind 3 or higher with some other payload, so the search for constructors matters. I move the removed branches into a parallel class kept out of the build, so they can still be read later.

FragmentResultHandler has the same problem with FilterCategoryFragment, and NewsAndStockActionHandler with DetailState. Both get the same treatment. A test should construct the handler with kinds 0 and 1 and check that behaviour is unchanged, then pass a NewsView through the default path and check it returns Unit.INSTANCE and records the share.